The spacing scale stops at a 4 dp minimum, so layouts needing tighter gaps hardcode values. There is also no shared size for small icons placed next to text. Both values should be available from the theme so screens stay visually consistent.

Right now spacing values are exposed as extension properties on `Spacing`, reached through `MaterialTheme.spacing`, which reads `LocalSpacing.current`. The smallest step is `extraSmall` at 4 dp, and the scale runs up to `largest` at 64 dp. Nothing covers a 2 dp gap, and nothing defines a standard size for an icon sitting inline with text. Call sites that need either one probably hardcode numbers. I'll follow the existing pattern and add a 2 dp step below `extraSmall`, plus a 20 dp icon size.

The icon size isn't really spacing. Putting it on `Spacing` anyway keeps it reachable through the same `MaterialTheme.spacing` accessor without creating a new composition local. A short doc comment will make its purpose clear. Because these are getters returning constants, there are no edge cases to handle.

Callers that currently hardcode 2 dp or a 20 dp icon size still need to be found and switched to the new values. Those are probably in the other files being edited. A test would only confirm that the two values come out as 2 dp and 20 dp.